The SDK's handlers and fetchers name their back-reference to the shared GameControl inconsistently: some call it owner, others gameControl. Code that moves between classes reads differently each time. I want one name used everywhere, with no change to which messages reach the UI handler.

ZoneListTask reaches the UI handler through fetcher.gameControl.messageHandler in three places, all guarded by running. An empty or null reply sends message 1 with 0 and 0. The failure path sends message 1 with 12, 0 and msgInfo. The final result sends message 1 with 0 and fetcher.zoneCount. ZoneListFetcher now reads control.config, and the proxy and common handlers now use this.control, so the back-reference is probably renamed to control in a shared base such as ServerListBase. Every reader of the old name has to follow or the build breaks.

I could keep gameControl as an alias beside control, but then two fields could point at different controllers. So I rename the uses outright. The message ids, arguments and the running checks stay exactly as they are. The other callers, such as handleMessage, sendToListener and config.charId, move in the same pass. A test should build a GameControl, seed ZoneListFetcher's serverArray and zoneCount, and check that login still sends 1005 and then 1006 with the account name.